Some method-local variables use the `m` prefix, which by convention is reserved for member fields. In CourseDetailActivity the pager's scrolling behavior local is named this way, so it reads like a field. Locals should be named plainly to keep the code readable and consistent, with behavior unchanged.

In CourseDetailActivity the method that re-attaches the pager's behavior creates a fresh ViewPagerScrollingBehavior and holds it in a local called mBehavior. It sets its top-and-bottom offset to 0, passes it to coordinatorLayoutParams.setBehavior, and then reapplies the layout params to binding.viewPager. The `m` prefix suggests a member field. Someone reading the method could think the behavior is kept on the activity and reused, when it is really rebuilt on every call. I'm renaming it to behavior and leaving every call and argument exactly as it is, so nothing changes at runtime.

The same pattern shows up in WelcomeActivity's initPush, where a local mPushAgent should become pushAgent, so I'm fixing both together. Before renaming, I'll check that no field named behavior already exists in the activity, because a local with that name would shadow it. No new test is needed. Compiling and doing a quick check that the pager still lines up under the app bar is enough.